The J27 treasury-exchange test only checks the trade panel's counts after 兑换. It never confirms that the country details view agrees afterward. That view should show the treasury's 元宝, 木材 and 石料 at their post-exchange values, so that a details panel that disagrees with the trade gets caught.

Right now j27TreasuryExchange donates two packs of 50 木材 and runs 兑换 on the country panel. It then asserts on panel 108 that element 10815 reads "60" and 10814 reads "0", and closes the panels. Nothing checks panel 104, the details view, so a mismatch between the trade result and what details display would pass unnoticed. I'll extend the test to tap element 10130 on countryPanel() and wait for UiScreen.findPanel(104). It should then assert 元宝 "10", 木材 "0" and 石料 "60". The 元宝 figure of 10 probably reflects whatever the setup earlier in the test leaves in the treasury, so I need to check that against that setup.

The details panel lays out each value beside its label. Hardcoding element keys for each value would be brittle, so I'll add a small helper that finds the label with GameDriver.button, goes to its parent, and reads child 1. This assumes every label sits first in a two-element pair. I also need to confirm that GameDriver.button matches the label text in panel 104 and not some other element with the same text. The Javadoc gets updated to mention the details check.